The input validator is typed against unclear observable types and calls methods that the text-check type does not declare, so the customer and organization edit screens cannot use it for their required name fields. It should work on standard data-binding observable fields and publish the check's error message when the input fails.

Right now `InputValidator` takes its input and error holders as `k_2<String>`, reads the input with `g`, and publishes with `a`. It calls `isNonBlank` and `getText()` on a `TextValue`, but `TextValue` is an empty interface, so neither call resolves. `NonEmptyText` exposes its message as `error`, not `getText()`. The view models can't hook in either: they build an `ObservableAndValidator` and reach into `field`, `msg` and `value`.

I'll switch both holders to `ObservableField<String>` and use `get()` and `set()`. I'll make `TextValue` declare `error` and `isNonBlank`, with `NonEmptyText` overriding both. That way the validator reads `validator?.error` through the shared contract instead of casting to one concrete check. The customer and organization view models then construct `InputValidator` and use `inputObservable`. The organization one also passes `error =` instead of `errorMsg =`.

A null validator still ends up reporting valid, since it sets no error text. A test should pin three cases:
- Non-empty input clears the error field to null.
- Empty or null input sets it to the validator's error text.
- Whitespace-only input passes, since `NonEmptyText` rejects only null or empty text.